The container node's command enabling and status logic compare availability against bare integers: 10 for degraded, 8 for offline, and 1 and 2 in the status check. The same magic numbers appear in the space node facet, the battery class, the partition property panel and other storage classes. Readers cannot tell what state each number means, and the values can drift apart between classes. The checks should refer to availability states by name, with no change in behaviour.

In ContainerNodeFacet the command-set logic disables verify, split and unmirror when a task is running or the availability is 10. It disables all tasks when the availability is 8. getStatus defers to super.getStatus() unless the availability is 2 or 1. Nothing in these comparisons says what the numbers mean; the only hints are "availability 10" and "availability state 8" in comments. The same literals repeat elsewhere: SpaceNodeFacet's state switch, Battery, PartitionPropertyPanel and isAvailableForArray. LogicalElement already defines OTHER, UNKNOWN, RUNNING, OFFLINE, OFFDUTY and DEGRADED. I'll replace each literal with the LogicalElement constant of equal value: 10 becomes DEGRADED, 8 OFFLINE, 2 UNKNOWN, 1 OTHER, 3 RUNNING and 9 OFFDUTY. Defining local constants in each class would just create more copies that could drift apart.

This has to be a pure rename, so I need to check that each constant's value matches the literal it replaces. That matters most in the switch statements, where case labels must be compile-time constants. Classes that don't import LogicalElement yet need the import. The comments still cite numbers, which is fine. A test should pin down the enabled-command sets and getStatus results at availabilities 1, 2, 3, 8, 9 and 10 so the behaviour is shown to be unchanged.